The cooldown list adapter that shows each entity's image is still written against our in-house layer: a wrapped image loader, a custom item-adapter base, a custom null-check helper and an old dependency holder. That layer is being retired. The adapter has to be moved onto the image-loading, adapter and null-check libraries the rest of the app uses directly. The list should look exactly as it does now: a placeholder, a cross-fade, a center crop and 4dp rounded corners. The image must come from the entity's current icon field.

Today `GlideImageAdapter` extends `BaseItemAdapter` and calls the super constructor with the layout, a null data list and an extra `2`. It builds a 4dp rounded rectangle placeholder through `ShapeDrawableFactory`. In `convert` it casts the item to `CoolDownEntity` and finds the `AppCompatImageView` by id. It then loads `item.image` through `ImageLoader.with(iv)`, sets the placeholder and a cross-fade transition, and applies a `CenterCropping` plus a `CornerRounding` transform through `LoadOptions.transforms`. The corner radius is 4dp, converted to pixels with the `Application` taken from `DefaultModule.componentHolder`. All null checks go through `Checks`.

The need is simple: every one of those types belongs to the layer we are removing. The rest of the app already uses Glide, Kotlin's `Intrinsics`, `BaseQuickAdapter` and a provider component reached through `PageEntity.provider`. So this class must stop importing the old names or it will not build once they go. The entity's drawable field also seems to have been renamed to `icon` alongside this work. I'll read `item.icon` and check that `CoolDownEntity` really exposes it.

I'm mapping each old call one to one onto its direct counterpart rather than keeping a thin shim with the old names. A shim would just bring back the layer we are trying to delete. The mapping is mechanical:
- `Glide.with` returns a `RequestManager`, and `asDrawable().load(...)` gives a `RequestBuilder<Drawable>`.
- `DrawableTransitionOptions.withCrossFade` takes the existing `ImageTransitions.crossFadeFactory`.
- `RequestOptions` with a `Transformation[]` of `CenterCrop` then `RoundedCorners` goes through `transform(...)`. The old name was `transforms`; the varargs overload with the singular name is the one that chains several transformations.
- The `Checks` calls become `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Their message arguments stay as they are.

The old code read `CornerRounding.KEY` into a local that nothing used. Glide keeps the equivalent key private, so I drop the read and leave a short comment.

On the constructor, `BaseQuickAdapter` is called with the layout id and a null list. The old trailing `2` looks like a default-arguments marker for the custom base, which the new base does not take. I should still check that a null initial list is accepted and gives an empty list, as before.

Edge cases:
- The order of transformations matters. Center crop must run before rounding, or the corners get cropped away, so the array order stays CenterCrop at index 0 and RoundedCorners at index 1.
- The radius is still computed per bind, through `ViewExtKt.dpToPx` on the application.
- If `PageEntity.provider` is not initialised, the method must still throw the uninitialised-property exception before touching the provider. That guard stays.
- The cast of the provider to `ProviderModule` to reach `applicationProvider` assumes the concrete component is that module. That needs a look where `PageEntity.provider` is assigned.

Other places need to follow. `CoolDownEntity` has to have the `icon` field, and any code that filled `image` should now fill `icon`. `PageEntity.provider` must be set before this adapter binds, which probably means at app start-up in place of `DefaultModule.componentHolder`. The `StringDecoder` import moves to a different package; I leave its arguments alone.

A test should bind one `CoolDownEntity` with a known icon. It should check that the request carries the shape placeholder, uses the cross-fade option, and applies exactly a center crop followed by rounded corners of 4dp in pixels. A second case should leave the provider uninitialised and expect the uninitialised-property exception from `convert`.